The app has no way to show the tickets (passes) of the user's vehicle. The vehicle screens need to request them from the server. They also need to keep the user's and vehicle's ids and the loaded tickets between screens so the list can be shown and reopened.

AppPreferenceHelper currently stores a few things as JSON strings through its private write helper, which runs the value through gson. The models it imports are Kml, User and InfoResponse. It has nothing for the vehicle screens. The new ticket request passed to the presenter needs a user id and a vehicle id, so the screens need somewhere to read those from. The loaded TicketsResponse also needs to be kept so a later screen, probably the ticket list, can show it without fetching again.

I add plain getters for the user id, the vehicle id and the default vehicle id. They read raw strings with an empty default rather than going through gson, because ids are simple values. I also add saveTickets, which reuses write so the response is stored as JSON under its own key. Some other code needs to store the ids under these exact keys as plain strings. If they were written through write, gson would wrap them in quotes, so that still needs a look. A test should pin down that an absent id comes back as an empty string and that saved tickets round-trip through gson.